Concurrent writes to the debug trace cache can lose traces. If two threads record the first entries for the same trace id at the same moment, one thread's list can be replaced by another's, and entries added to a shared list are not protected. Every recorded trace should survive concurrent use, with the eviction order staying intact.

Right now the add path reads caches.get(traceId). When it finds nothing, it takes the lock and builds a new ArrayList without checking again. Two threads can both miss and then queue up on the lock. Each one creates its own list, adds the traceId to the RingQueue, and puts its list into caches. The second put replaces the first, so that thread's value disappears. The id is also queued twice, which uses up ring slots and can later evict a live entry. I'll re-check caches.get inside the lock, the usual double-checked pattern. Only the thread that still sees null should evict, enqueue and put. Using computeIfAbsent on the ConcurrentHashMap would not cover this, because the queue has to be updated together with the map.

The list is a plain ArrayList and several threads can append to it, so I'll synchronize the add on the list itself. Readers that iterate over these lists probably need the same monitor, and that still needs a look. In the reset code the null assignments before the new queue and map are pointless, so I'll drop them. A test should run many threads that each add to the same new traceId and check that the final count matches the number of adds.